The playbar's track title text ignores the style the title switcher passes in, so the title shows with the default TextView look and not the intended text appearance. The title should use the styled appearance, so it matches the design and stays consistent with the image switcher.

In PlaybarFragment, mImageSwitcher's styled factory forwards styleRes into the UniversalImageView constructor. mTitleSwitcher's factory receives styleRes too, but it builds a plain TextView from the context alone and only sets setMaxLines(1). The style resource is never used, so every title view falls back to default text styling. The fix is to apply styleRes as a text appearance on the new TextView right after creating it. I use TextViewCompat.setTextAppearance and not TextView.setTextAppearance(int), because the int-only overload probably needs a newer API level than the app's minimum. The compat helper picks the right call on each version.

I keep setMaxLines(1) after the appearance call so the single-line limit still holds. Whether styleRes is ever 0 still needs a look at the switcher code. A test should check that each view the title switcher creates gets the text size and colour from the given style.